The year picker on the chain reaction rate screen is built through a class named c.c.a.g.a and one-letter calls (i, e, b, f, g, c, h, a().t()). Nobody can tell what each call sets. The screen should build its picker through the picker library's public builder, with readable setting names, in the same way as the other year pickers in the app. The picker must look and behave exactly as it does now.

Today the method creates a c.c.a.g.a with a callback. The callback writes the Chinese year text into mSimpleToolBar and parses the numeric year into year before rebuilding. The method then makes seven one-letter configuration calls and a().t(). The lambda does not change. Only the builder type and the setter names need fixing. I'm mapping them the same way the other year pickers in this change do: i becomes setType with only the year column on, e becomes setItemVisibleCount(7), b becomes setContentTextSize(25), f becomes setLineSpacingMultiplier(2.0F), g becomes setRangDate(startDate, endDate), c becomes setDate(endDate), h becomes setSubCalSize(25), and a().t() becomes build().show(). I'll keep the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder in place of an import, matching how this file already named the old type.

Every argument stays the same, so the picker should still show a year-only wheel limited to startDate through endDate and open on endDate. MySalaryActivity, DepartmentStatisticsActivity, PerformanceDetailActivity and others are moving the same way. Any remaining c.c.a imports elsewhere still need a look. A test should check that selecting a year updates the toolbar text and the year before the rebuild. It should also check that the range and the initial date are unchanged.